The Gson-based request base class does not build against the Gson library as published. Its body serialization calls a method named `a` on the serializer, and the page-parsing helpers do the same. Request bodies should be serialized through Gson's normal public API, so the class compiles and logs the JSON it sends. The class should also keep only the serialization behaviour that requests actually rely on. That keeps the networking layer buildable and easier to maintain.

Today the body conversion caches its result in `asJson`. When that is empty, it takes the serializer from `requestContext`, turns `requestObject` into a `JsonElement`, and calls `gson.a(...)`. The name is unclear and does not match Gson's public API, so I will call `toJson` on the element instead. Caching and the verbose log of the converted JSON stay as they are. The class also carries `parse` and `parsePageSingleton`, which call `gson.a(responseString, type)` as well. The second one unwraps a `Page` through a raw cast, returns null for a null or empty page, and only warns when there are extra objects.

Rather than port those helpers, I will drop them, along with the `Page`, `TypeToken` and `List` imports that only they used. Page metadata is modelled separately now, and response parsing probably belongs with the concrete requests. I still need to check every subclass for callers of `parse` or `parsePageSingleton`. Any caller has to parse its own response, and must keep the null-page and empty-page handling if it depends on that. Related code across the project is moving to the real Gson and Guava types, so the call sites have to be checked together. A test should confirm that a known request object serializes to the expected JSON string. It should also confirm that a second call returns the cached string rather than serializing again.